The offline "my list" adapter's row binding is hard to read because its locals have meaningless names. The thumbnail is `img2`. The action label is `img3`, though it is a TextView. The time text is `time2`. The downloaded flag is a capitalized `Exist`. The constructor's flag is `aBoolean`, and it is assigned to a static field through `this`. Please rename these so the code says what each thing is and makes plain that the flag is class-wide. Behaviour must not change: same texts, visibility rules, click handling and image loading. This is part of a wider naming cleanup in the offline-download code.

In the adapter, `getView` inflates `offline_mylist_item` and pulls out four views. The ImageView for the thumbnail is `img2`, the TextView that acts as a "继续下载"/"更新" action label is `img3`, and the time TextView is `time2`. It then asks `OfflineDownloadDao.isDownloaded` for the row's resource id and keeps the answer in `Exist`. The label's text and visibility depend on that flag, on the static `canContinue`, and on whether `getUpdateState()` equals "1". The constructor takes a `Boolean aBoolean` and writes it with `this.canContinue = aBoolean`.

None of this is wrong at runtime, but the names mislead. `img3` reads like an image while it carries text and a click listener. `Exist` looks like a type. `this.canContinue` hides the fact that the field is static. Because of that, building a new adapter changes the flag for every instance, and anyone reading the constructor should see that. This is the core of the request: a reader has to decode names before the visibility logic makes sense.

I'll rename the locals to `thumbnail`, `actionLabel`, `timeText` and `downloaded`, and call the constructor parameter `canContinue`. Since that parameter now shadows the field, I'll assign through `OfflineMyListAdapter.canContinue`, which also states the static nature outright. I'm considering making the field an instance field, because that would be the "real" fix the code hints at. But other code may read `OfflineMyListAdapter.canContinue` directly, probably the activity or the download flow, and this task is about naming only. So I'll leave the field static and public. The per-bind creation of `OfflineDownloadDao`, which the existing comment points out, also stays as it is.

The renames must reach every use inside the anonymous classes. The image callback's `onSuccess` sets the drawable on the thumbnail, so it has to refer to the final `thumbnail`. The click listener is attached to `actionLabel`. Edge cases keep their current handling. An empty download time still shows "等待下载". A null drawable still leaves the layout image in place. A row that is not downloaded, with `canContinue` false, still keeps the label's layout visibility. A downloaded row whose update state isn't "1" still gets `GONE`. Alongside this, the same cleanup touches related files. In `OfflineMyList` the loader and DAO fields get clearer names, and `nameList` becomes `zipTimeList`. In `OfflineDownloadDao`, `isDownloaded`'s parameter becomes `resId`. `OfflineInfoDao` and `InfoListAdapter` get similar local renames. These are all identifier-only, so there are no call-site signature changes.

A test should pin the unchanged behaviour. Given a non-downloaded item and `canContinue` true, the label shows "继续下载" and is visible. A downloaded item with update state "1" shows "更新". Any other state hides the label. The time text is prefixed "下载时间：" when present and reads "等待下载" otherwise. The test should also check that constructing the adapter with a given flag sets the static `canContinue` to that value.